When a user renames themselves, or edits a profile field, and then reopens 个人资料 or 婚礼信息, the screen still shows the old value. Values written one field at a time should agree with the saved whole user profile and detail profile, so that every screen shows the edit.

Right now putString in UserInfoStore writes only the single preference key. The whole UserInfoBean and UserDetailInfoBean are also saved, and getUserInfo and getUserDetailInfo return them unchanged. Screens that build from those beans therefore keep the stale member_username, field1 or field2 after an edit. The fix is to make the per-field write also patch the saved beans. I do this inside putString and not in each caller, so every path that writes these keys stays consistent without touching each activity. saveField sits next to it, and I still need to check whether it needs the same treatment.

There are edge cases. There may be no saved bean yet, or Variables or space may be null. In that case I skip the update and don't create a bean. Only member_username maps to UserInfoBean, and only field1 and field2 map to the detail space, so I match those keys exactly. Tests should cover two cases. First, a rename followed by reopening 个人资料 shows the new name. Second, 婚礼信息 opened again after 完成 shows the new date.